In FavoriteAdapter, the code that builds a tile for each view type casts every newly constructed tile to the type it was just constructed as, before assigning it to a FavoriteTile variable. These casts do nothing. They clutter the switch, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. The factory should read cleanly and behave exactly as it does today.

The switch over viewType declares a single FavoriteTile local. Each branch assigns it a freshly built view, StaticIconTile, ThumbnailTile, StaticIconTileAlt, FavoriteFolderView, ThumbnailTextTile or RssButtonView, wrapped in a cast to that same class. A cast from an expression to its own static type can't fail and adds no type information. Since the assignment to a FavoriteTile variable already compiles, each of these classes must be assignable to FavoriteTile. The casts are pure noise. I'll drop them and leave every constructor call, every setId call with its R.id value, the RSS branch that sets no id, and the default branch exactly as they are.

I won't swap the casts for casts to FavoriteTile, and I won't introduce per-branch typed locals. The code doesn't need either. The right fix is no cast at all.

Behaviour shouldn't change, and the compiled output should match too. So no new test is needed. The existing adapter tests should still confirm that each view type yields the expected tile class and id.